Some variable names in the zip compression code say the wrong thing. In the decompression routine, the plain buffered output stream is named like a zip output stream. In the message compressor, the result of compressing is named as if it came from unzipping. Readers are misled about which stream or operation they are looking at. Please make the names match what they hold, with no change in behaviour.

In the decompression routine of ZipCompressor, a ZipInputStream zis reads the entries. Each entry's bytes are written through a BufferedOutputStream wrapping baos, and that stream is called zos. Anyone scanning the loop would take zos.write and zos.flush for writes to a ZipOutputStream, which is exactly backwards here, since this path inflates. I rename it to bos everywhere it appears: the declaration, the write in the read loop, the flush that pushes buffered bytes into baos before baos.toByteArray(), and the close in the finally block. The flush comment already says "buffered stream", so it fits the new name as is. While in this file, I have GetSecurityResultInstance return new SecurityResult() directly instead of going through a throwaway local. The method name stays, because callers may use it.

The same kind of naming slip is in IitmsNfjrMessageCompressor. The value returned by myZip.compress is named unzipRst, so I rename it to zipRst, along with its use in Base64.encodeToString. None of this changes behaviour. A round-trip test should still pin that compress followed by decompression gives back the entry names and bytes. It should include an entry larger than BUFFER_SIZE, so the flush path is exercised.